SoundPlayer checks the player's state against bare numbers, 0 for closed and 400 for started, in its loop-count, start and stop logic. These magic values are hard to read and easy to get wrong. The checks should say which player state they mean, with behaviour unchanged.

Right now setLoopCount skips the call when the player's state is 0 or 400. The start path skips player.start() when the state is 400, and the stop path calls player.stop() only when the state equals 400. A comment next to setLoopCount is the only thing explaining that 0 means CLOSED and 400 means STARTED. The Player interface already defines CLOSED and STARTED, so I'll compare against those named constants and drop the explanatory comment about the numbers. I'll keep a short note saying why the loop count can't be set in those states. I'm not adding a local constant or helper, because the interface's own names are the clearest and are the ones a reader will look up.

This is meant as a pure rename. The conditions, their order and the null checks stay exactly as they are, so setLoopCount still runs in every state except closed and started. I should confirm that Player is imported or resolvable in this file. A test should assert that setLoopCount is ignored while the player is started and applied while it is prefetched, that start is skipped when already started, and that stop is invoked only from started.